On the Liked screen in My Music, long-pressing a song or an album opens its menu, but tapping the menu's "Like" row does nothing. For songs the tap is only logged, and for albums it is ignored. People expect that row to remove the like and the item to leave their Liked list, as the server reports it. Liked songs and albums should both support this. It should also be verified that the My playlists tab's own Edit button, in the sort bar above the list, still lets rows be marked and deletes only the marked playlist.

Today, in MyMusicLikeFragment, the song long-press popup's onItemClick only writes a log line. The album popup handles two entries: defaultMenu plays the album and menuCommon downloads it. Any other entry, menuLike included, falls through and does nothing. So a user sees a "Like" row on a liked item, taps it, and nothing changes. The whole gap is that no branch handles menuLike.

I want one path for both cases: a small cancelLike helper that calls the fragment's existing runTaskOfContentLike with the like flag false. It passes the content id, the ContsTypeCode (SONG or ALBUM) and the playable's menu id. When the server answers without error, it fetches the list again. Removing the row locally might look simpler, but refetching keeps the server as the one source of truth. The item disappears only if the server stops listing it, and the list never drifts from what a reload would show. I reuse the existing like task rather than building a new request, so the deleteLike call and its parameters stay the same as elsewhere in the app.

The album branch needs the album's id on its Playable. AlbumInfoBase has no albumId field today, so I add one and a Playable.from(AlbumInfoBase, menuId) that copies albumId, title and artistId. SongInfoBase also gains albumId, and the song conversion carries it across. That way a song's Playable knows its album too, which the song menu probably relies on. The test fixture for liked songs therefore gets album ids, so the rows carry realistic data. I still need to check that the album list adapter builds its Playables through the new conversion.

The tests have to drive the screens the way a finger would. For the long-press, I find the row that is a direct child of the RecyclerView and send an ACTION_DOWN at its centre. I run the looper until the latest dialog is a showing InfoMenuPopup, then send ACTION_CANCEL so no tap is also delivered. To choose a menu entry, I walk up from the matching text to the child of popup_list and call performItemClick with its position. The song test rewrites listSong.json to list only "Morning Light" before the tap. It then waits for "Paper Boats" to vanish while "Morning Light" stays, and asserts that deleteLike was requested with contsId=31002 and contsTypeCode=N10001. The album test switches the filter from "Songs" to "Albums" through the filter dialog, taps Like on "Quiet Harbour", and waits until listAlbum.json has been requested twice. The second fetch is the refetch. It also checks that deleteLike carried contsId=41001.

The playlist tab needs care because each row also has an "Edit" label. The test must tap the sort bar's Edit button, not a row's. I take the header from MyMusicPlayListFragment's getParallaxHeaderView and search only inside it. Once edit mode shows "Delete", the test asserts that the left_checkbox of "Rainy days" is visible, marks it, and taps Delete. It then requires a delete request for plylstSeq=7002 and none for 7001. This matters because DetailTabPagerBaseFragment now lays its headers and tab row over the pager and moves them with the visible list's scroll. The test shows that the Edit button stays reachable and that only the marked playlist is deleted.

Edge cases are mostly about timing and identity. The popup must really be showing before the tap. The cancel event keeps the row from treating the long-press as a tap. The refetch assertions wait on server requests or on the shown rows rather than on delays. The helper that checks server requests matches both the path prefix and the parameter, so a request to another endpoint that happens to carry the same id cannot satisfy it.